The error callbacks in the search-resource code use the parameter names `i` and `s`. The same kind of callback appears across the app, and a reader cannot tell what those arguments hold. Callback parameters should have names that say what they carry, a status code and a message. Behaviour must not change.

In ZhuangjiFragment, two anonymous handlers override `onError(int i, String s)`. One is the refresh search and the other is the load-more search. Both show "搜索资源失败" with `s` appended. The first also finishes the refresh layout, and the second calls `loadMoreFail`. The names are opaque: `i` is the error code and `s` is the server's message. The same pattern repeats in the activities, popups and other handlers that use these API callbacks, so I am renaming to `code` and `message` in every one of them. In MemberManagerActivity I also rename the success-side `int i` to `result`.

This is a rename only. Java doesn't bind overrides by parameter name, so the interface can stay as it is. Every use inside each body has to be renamed too, otherwise it won't compile. There is nothing to test beyond a clean build and the same toast text as before.